The character-select code dialog shows its start and end toasts by passing a bare 1 as the duration. The intent is unclear to readers, and it breaks the project-wide cleanup that replaces magic numbers with named Android constants. The behaviour itself should stay the same.

In CharSelectClickListener, entering "Latis" (or one of the listed spellings and kana forms) sets character select to 1 and shows "Start Character Select Mode". Entering "non" resets character select and the life bonus step, then shows "End Character Select Mode". Both Toast.makeText calls pass the literal 1 as the duration. That value means a long toast, but only someone who already knows the Toast API would see that. The same cleanup is under way elsewhere: the sharedPreferences mode 0 becomes Context.MODE_PRIVATE, key code 23 becomes KEYCODE_DPAD_CENTER, and a hard-coded ring count becomes a named constant.

I'm replacing each 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT, so the on-screen duration does not change. The code matching, the SaveData calls and the message text all stay as they are. There is nothing new to test beyond checking that each code still shows its toast with the long duration.